The rank screen sets up its category pages with a one-off pager adapter of its own. Other tabbed screens, such as the local category view, are moving to one shared pager adapter. The rank pages should use that same shared adapter, so one implementation is left to maintain, while the tabs and titles look and behave as they do now.

Right now RankFragment builds a list mListViews with one CategroyRankListFragment per path. It then gives that list and getTitles() to a CategroyRankPageAdaper, which is made on the activity's support fragment manager. LocalCategoryFragment2 is switching from BFStorePagerAdapter to PribeNexMainV2PagerAdapter, so the app is settling on that one class. I'll point RankFragment at it as well.

The shared adapter takes an ArrayList<Fragment>. mListViews is probably typed to the concrete list fragment, so I'll hand over a new ArrayList<Fragment>(mListViews) instead of changing the field's type. That is a copy, so later changes to mListViews won't reach the adapter. I need to check whether anything mutates the list after setAdapter and expects the pager to follow.

I'm keeping getActivity().getSupportFragmentManager() unchanged. I should still look at whether that is right now that RankAct hosts RankFragment inside an activity. I also need to check whether CategroyRankPageAdaper has any other callers before deleting it.

A test should confirm that the page count, the order of the titles, and the page opened at mDefaultIndex all match what the old adapter gave.